Five printer services each repeat their own copy of the loop that pulls the firmware version, manufacturer name and model name out of the RetStat status rows. The copies should behave identically and live in one place so they stay consistent.

Today each service allocates three char[16] buffers. It copies RetStat[row][i] into slot i-1, starting at index 1 and stopping at the first zero byte or at 16. It then builds a String and strips the unused '\0' slots with replace. The five copies use different loop styles and comments but do the same thing. Index 0 is always skipped; in row 0 it is the marker compared with 95. I want one static helper on BasePrinterService, taking a row number and appending each byte, cast to char, to a StringBuffer. This drops the fixed buffer and the replace step entirely. The limit becomes RetStat[row].length, which is 16 as declared, so a name is still at most 15 characters.

Bytes above 127 still sign-extend when cast, exactly as before. The helper is package-private and static. CBM_S2000 and CBM_1000 reach it through CBM_S300, but I still need to check that every caller shares its package. A test should pin down three cases: a full 15-character row, a zero at index 1 giving an empty string, and nonzero bytes after an early zero being ignored.